The binding class for the fundamental purchase screen has fields for its views and a `getRoot()` accessor. It has no way to be created from a layout, though. An activity that wants to use it cannot inflate `activity_fundamental_purchase` and get a populated binding back. It also cannot wrap an already-inflated view. The screen should support the usual view-binding entry points: inflate on its own, inflate into an optional parent, and bind an existing root. If the layout is missing a required view, this should fail right away with a clear message naming the missing view ID, not later with a bare null.

Right now `ActivityFundamentalPurchaseBinding` is only a holder. It implements `ViewBinding` and returns its `ConstraintLayout` root from `getRoot()`. Nothing turns a layout into an instance, so the purchase activity has nothing to call. Other binding classes in the same package lack the same entry points and are getting them at the same time, including the forced-purchase, manage-subscriptions and new in-app purchase bindings. I want this one to follow the same shape so callers can treat them all alike.

I plan three static methods. The single-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.activity_fundamental_purchase` with attach set to false, adds the result to the parent itself when `attachToParent` is true, and then calls `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById`. I could scatter `findViewById` calls through the activity instead, but that spreads null handling around and breaks from the sibling classes.

Inside `bind`, each lookup sets a shared `id` variable and exits a labeled block as soon as a view is missing. That keeps a single failure site. It turns the ID into its resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The `purchase_button_layout` entry is an included layout, so I look it up as a plain `View` and wrap it with `InAppPurchaseButtonLayoutBinding.bind`. The root is cast to `ConstraintLayout`, which has to match the layout's top-level element. The constructor arguments go in this order: `lightEffectView`, `purchaseButtonLayout`, `imageFirst`, `imageSecond`, `textFirst`, `textSecond`, `mediumText`, `videoPlayView`. I still need to check that order against the existing constructor, because a swap between two fields of the same type would compile silently. I also need to confirm that `PLBaseVideoPlayView` resolves from the file's imports.

For edge cases, calling the three-argument `inflate` with a null parent and `attachToParent` true will throw when it adds the view. The annotations mark the parent as nullable, so callers are expected to pass a parent whenever they ask to attach. Because inflation always passes false for attach, layout params come from the parent but the view is added exactly once. The imports need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The activity that hosts this screen probably needs to switch to calling `inflate` and then `setContentView(binding.getRoot())`, which is worth a look.

A test should inflate the layout and assert that every field is non-null and that the root is the inflated `ConstraintLayout`. It should check that attach true adds the root to the given parent and attach false does not. It should also bind a view tree with one required ID removed and assert that the exception message contains that resource name.